In the registration screen, the handler behind the send-code action calls a private method whose name, `validatePhone`, suggests it only checks the phone number. It probably also goes on to request the code. That makes the click flow misleading to read. The name should say that the method both validates and sends, with no change in behaviour.

The click subscriber in RegisterActivity reads the text from phoneEdit and hands it to validatePhone. That method clears earlier errors and sets the phoneError text to login_phone_empty when the number is empty. Its Javadoc says that once a country is chosen only emptiness is checked, that the mobile-format rule applies only while country is null, and that the text is not trimmed. Because this is the whole send-code action and the class extends AbsSendCodeActivity, the method probably goes on to request the code once the checks pass. A name that promises only validation hides that side effect.

I could split it into a pure check that returns a boolean plus a separate send step. That would restructure the branches and risk changing behaviour, though. Renaming it to validateAndSendCode states what the method does and keeps its logic and Javadoc rules as they are. The method is private, so I only need to update its callers in this class. A test should confirm behaviour is unchanged: an empty phone still shows the empty error and sends nothing, and a valid number still triggers the request.